On an Oracle Lite connection, ResultSet.getObject(int) misbehaves whenever the connection's type map has an entry for a column's type name. Instead of that row's value, it hands back an instance of the registered class produced by the connection, so the caller loses the actual data. getObject(int) should always return the column's current value in the class that matches its SQL type, whatever the type map holds.

While this file and the callable-statement class are open, the many stub signatures written with fully qualified java.lang.String, Object and Class should be tidied to the short names, with no change in behaviour.

Right now getObject(int) fetches the result set metadata, reads the column type, and then, if conn is an OracleConnection, also reads the column type name. It looks that name up in the connection's getTypeMap(). When the lookup finds a Class, it returns ((OracleConnection) conn).getJavaObject(typeName) and skips the rest. Only if that branch does not fire does it reach the switch on the SQL type (BLOB and so on) that actually reads the current row.

The cause is that the mapped branch never looks at the row. It takes only the type name, so every row of that column returns whatever getJavaObject builds for the name, and the stored value is discarded. Any map entry whose key matches a column type name, even by accident, silently replaces real data. The call chain getTypeMap().get(...) also has no guard if the type map is null. Whether getTypeMap() can return null on this connection still needs a look, but the exposure goes away with the branch. This is a plain value getter, and it should not do object instantiation.

I could keep the type-map path and try to feed the row value into the mapped class. But I don't see a defined contract here for building a custom class from a Lite column value, and getJavaObject as it is called takes only the name. Half-implementing SQLData-style mapping would be worse than not offering it. So I'm removing the branch and letting getObject(int) go straight to the switch on getMetaData().getColumnType(columnIndex). That also drops the second metadata lookup and the local md. The doc comment loses its sentence about the type map, since the method no longer does that. The typed overloads getObject(int, Class<T>) and getObject(String, Class<T>) stay unimplemented; only their parameter spelling changes.

The rest is cosmetic. Dozens of unimplemented update*, get*Ref/Array/URL/RowId/NClob/SQLXML/NString and stream methods spell their parameters java.lang.String, java.lang.Object and java.lang.Class. I'm switching them to String, Object and Class. The same goes for registerOutParameter and the named set* methods in POLJDBCCallableStatement. This keeps the same erasures, so every ResultSet and CallableStatement override stays an override, but only if nothing in oracle.lite.poljdbc declares its own type named String, Object or Class. A same-package type would shadow java.lang and quietly turn these into overloads that fail to implement the interface. I'll check the package for that before relying on the compiler. The bodies, which all call POLJDBCConnection.unimp(), stay as they are.

I'm not removing anything beyond this method, so other callers of OracleConnection.getTypeMap() or getJavaObject still need a look. They may have relied on result sets to exercise that path, and if nothing else uses getJavaObject it may become dead. I'm leaving the connection class alone for now.

For tests, the driver test already starts a LiteThinServer on a free port and connects over jdbc:polite4. I want a case that creates a table, inserts rows with distinct values, and puts an entry in the connection's type map keyed by one column's type name. It then checks that getObject(int) on that column returns each row's own value rather than an instance of the mapped class, and that different rows give different results. A second assertion should confirm that getObject(int) without any map entry returns the expected Java class for a few column types, such as INTEGER, VARCHAR and NUMBER, so the switch path stays covered.